In the image preview screen, the delete handler names its local file object with the one-letter `f`. That makes the handler harder to read next to `status.fileName`. Give it a descriptive name so the code is clearer. The delete behaviour must stay exactly the same.

When the delete action is chosen, the handler builds a java.io.File from status.fileName and stores it in a local called `f`. It checks that the file exists. If so, it builds an AlertDialog with the file name as the message, a cancel button, and a positive button wired to a DialogActionListener with code 2, the activity, and that file object. The one-letter name makes the lines harder to scan, so I am renaming it to `file`, which says what it holds.

This is a rename only. The exists() check, the dialog title and message, the cancelable flag and the listener arguments all stay as they are. The variable is local to this branch, so no other code in the file refers to it. I'll still check that the other changed files don't depend on it. I'll keep the comment about showing the confirm dialog only when a plain-path file exists. No new test is needed, and any existing delete-flow tests should pass unchanged.